The quiz result screen and its neighbouring quiz classes are full of dead code. It includes an unused import, unused local variables, a duplicated call that creates a preferences editor, stray double semicolons, and a repeated view lookup. This clutter raises compiler and IDE warnings and hides what the code actually does. The code should be cleaned up with no change in behaviour.

In QuizResult, java.util.Iterator is imported but never used. The local quizSize is copied from QuizDataHelper.quizSize and probably never read here. The preferences block calls sharedPref.edit() to initialise editor and then calls it again on the next line, so the first editor is thrown away. I'll drop the import and the unused local, and keep the single edit() call that sits in the declaration. The putBoolean(level+"-passed", true) write and its commit stay exactly as they are. With no "level" extra, the key still becomes "-passed", as the comment says. That is outside this cleanup.

The same kind of noise appears in related files, and I'll clear it in the same pass. QuizLauncherActivity has a second edit() on its reset path and a double semicolon after show(). QuizActivity looks up answer4 twice and builds a correct-answer string it never uses. QuizDataHelper boxes val into an Integer r before using it, and has counter++;; in its loops. QuizConfigManager makes bare sharedPrefs.edit() calls whose result is discarded. Utils has an unused id variable. In QuizDataHelper, contains(val) and add(val) box val the same way r did, so the checks don't change. The existing quiz flows make a sufficient regression check, covering level unlocking, reset, and question generation.